The expert plant-protection list screen crashes when the server sends a body that does not parse, or a reply with no success flag or no message. Instead it should show a generic service-error toast and leave the list usable. Several other list screens have the same crash and need the same fix.

Right now ZjzbFragment parses the response into ZjzbResultVo and checks `result?.success!!`. That throws when `GsonService.parseJson` returns null or when `success` is missing. The else branch calls `result!!.message`, which has the same problem. So a malformed or partial reply kills the fragment instead of being treated as a failed load. I'll compare with `== true` so that a null result or a null flag falls into the failure branch. There I'll toast `result?.message`, falling back to `R.string.service_error`. `showToast` probably needs a non-null string, so the fallback covers a parsed reply that has no message too.

The footer reset runs in both branches, so the list is never left stuck in loading. The page-1 clear stays inside the success branch, so a failed refresh keeps the current items. The same `!!` pattern exists in ZhuanlanFragment, ZnnyFragment, BzzqFragment and MyFavoriteZhuanlanFragment, and I'll fix them together. A test should feed an empty JSON object, unparsable text, and `success:false` with no message. Each case should show the generic toast without crashing, and the existing items should be kept.